When a dynamic array is built from parsed field text, escaped backslashes next to r, n or a quote come out wrong. An escaped backslash followed by "n" currently turns into a backslash plus a newline. Every escape sequence should decode to exactly the character it stands for, so field values survive unchanged.

At the end of toDynArray the code collapses the mark sequences in a loop, then undoes four escapes with chained String.replace calls: \r, then \n, then \", then \\. Because each replace scans the whole string on its own, the earlier ones match inside an escaped backslash. Take the text backslash, backslash, n, which means a literal backslash followed by "n". The \n replace takes the second backslash and the n and makes a newline, leaving a stray backslash. Reordering the replaces does not help, because handling \\ first would create fresh \r or \n pairs. The only sound fix is a single left-to-right scan that consumes each escape as one unit. I'll write a small static unescapeDyn that does this and call it from toDynArray.

The same chained replace appears in many generated classes, so each one needs the same change. Some classes extend com.fendenor.api.T24TypesAbstractConvertible and LimitCrossParamRecord extends T24Record, so there is no single base class to put the helper in. I'll give a few classes their own static copy and have the others call one of those copies. In the scan, a backslash followed by any character other than r, n, a quote or a backslash stays as it is, and so does a trailing lone backslash. Tests should check that an escaped backslash followed by n gives a backslash and "n", that an escaped backslash followed by an escaped quote gives a backslash and a quote, that plain \r, \n, \" and \\ still decode, and that unknown escapes pass through unchanged.